Several classes still run their argument and value null checks through a project-local NullChecks helper, imported from util in most places and from runtime in at least one. The project is standardising on the Kotlin standard library's own Intrinsics null-check calls everywhere, so this separate helper can stop being used. WatchDialSetListener is one of the callers to move over. Its callbacks should keep rejecting a null watchPath or errorMsg exactly as they do today, and its logging and EventBus posts should stay the same.

In WatchDialSetListener, onComplete calls NullChecks.checkParameter on watchPath and onFiled calls it on errorMsg. Each call comes before the log line and the DIAL_SEND_END post. The work is a straight swap. The import changes to kotlin.jvm.internal.Intrinsics, and each checkParameter call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the parameter-name strings unchanged so that any failure message still names the right parameter. I am not adding Objects.requireNonNull or a hand-written null test, because the same migration elsewhere uses the Intrinsics calls, and that keeps every file on one API.

This has to be done in every caller at once. DialTransferListener, FirmwareDfuListener, MessageEvent, BandEventListener, AgpsDownloadCallback and TimeFormatOptionListener all change too. The mapping to follow is checkParameter to checkNotNullParameter, and both checkValue and checkExpressionValue to checkNotNullExpressionValue. One of those files imports runtime.NullChecks instead of util.NullChecks, so both packages need checking for leftover users. I still need to confirm whether NullChecks is removed afterwards. The exception type Intrinsics throws on null may differ from what NullChecks threw, so any test or catch that depends on the type needs a look. A test should check that a null watchPath or errorMsg still throws before anything is posted, and that a non-null value still posts DIAL_SEND_END with TRUE or FALSE.